The print-support methods in OrgData only accept table id 76, and that value is written out as a bare literal in every method. It should come from the organization print class so the meaning is clear and cannot drift from it. The same applies to the location and facility data classes.

Right now setCriterium, setSort, reset, counterSet and counterNext in OrgData each begin with the same guard, table != 76, and return false for any other id. The number means nothing when read on its own. If the organization print class id ever changes, all five checks have to be found and edited by hand, and missing one would quietly reject calls. LocData has the same problem with 74, and the facility class compares against the char 'N'. So I am treating all three classes together and pointing each one at its owning class's constant: Organization.P_CLASS_ORGANIZATION here.

Folding the check into one shared helper would be tidy, but keeping the inline guards keeps this a behaviour-preserving rename. I need to confirm the constant is an int and equals 76. If it doesn't, the guard accepts a different id. A test should show that each method still accepts the organization id and returns false for other ids.